While auto-poll is watching one invoice, a manual status check on a different invoice can end the poll. This happens when the manual reply is terminal, an error or unparsable. Auto-poll should only stop on replies to its own requests, so checking another invoice by hand doesn't silently cancel it.

Today the status-check routine in MainActivity decides whether to stop auto-poll by asking only isAutoPollRunning(). That check is made in three places: on a network failure, on a terminal Success/Failed reply, and on a parse error. A manual check (silent false) runs through the same code. So if the user types another invoice id and gets a terminal answer while polling, the poll for the first invoice is stopped, even though that invoice was never resolved. To fix this, I capture pollJob before launching the request, but only when the call is silent, meaning it is the poll's own request. Each stop condition then also requires that captured value to be the current pollJob. A manual check captures null, so it can't stop the poll. Comparing identity rather than just the silent flag also covers the case where a poll was restarted and a stale reply from the old poll's request arrives late.

The test should start auto-poll on one invoice and get a Pending reply. It should then check a second invoice by hand and get Success. The badge should read SUCCESS and the toggle should still be checked. The network-error test that already exists should still show auto-poll stopping on the poll's own failure.